The filler code passes around value objects with names like ThreeBean, TwoIntegerBean and TwoIntegerTwoIntBean. A tap object has fields called xBoxed and yBoxed. None of these names say what the object holds. Readers have to follow each use to learn that one is a region with its colors, one is a region id paired with a color, and one is a tap position with a block number and block color. The classes and fields should be renamed after what they carry, across the native filler implementations, the interfaces and the machine that drives them. Behaviour must not change.

In this filler, findRegionAt takes a tap object and hands four values to nProcessColorByNumber: its x, its y, then xBoxed and yBoxed. When the result flag comes back false it returns null. Otherwise it builds a ThreeBean from the native region id plus yBoxed, and stores the native region color and next color in its colors array. applyRegionColor reads mRegionId and mRegionColor from a TwoIntegerBean. setRegionList walks ThreeBeans and sends regionId masked to its low 24 bits. tryFillRegions collects mRegionId from a list of TwoIntegerBean. The logic is fine. The problem is that the type names describe field counts, not meaning, and the two tap fields are named after boxing.

From their uses I can name what each type holds. The tap object carries a block number and a block color, and the machine's handler doc already routes the first of these into arg1 of message 3, so blockNo and blockColor fit, and TapBean fits the whole. ThreeBean is a region with an id, a color and a colors array, so RegionBean. TwoIntegerBean pairs a region id with a color, so RegionColorBean. In the machine, SetBean and OneThreeBeanTwoIntegerBean become RegionSetBean and RegionChangeBean, and regionBeans becomes regionColorBeans to match its element type.

I want a straight rename, not a reshaped API such as passing raw ints into findRegionAt or merging the two region beans. The native signature and the interface method names stay as they are. The only change is the vocabulary, which keeps the risk low and keeps the JNI boundary untouched. The argument order into nProcessColorByNumber must stay exactly x, y, blockNo, blockColor. The RegionBean constructor must still take its second argument from the tap's color field and not from native output, and I'll keep the comment that says so, reworded.

This file, the second native filler, the IFillColorFilter interface and FillColorMachine all have to move together, because they share these types in overridden signatures. The bean classes themselves also need renaming, with their fields. I still need to check whether anything depends on the old names at runtime. That means native code that looks up Java fields by name, any reflection, and any serialized or persisted form of these beans. If JNI reads xBoxed or yBoxed by name, renaming the Java fields would break it without any compile error. I also need to find the remaining callers that construct these beans.

Edge cases stay as they are now. When the filler is not running, findRegionAt returns null, isRegionFilled and tryFillRegions return false, and setRegionList returns early. The 0xFFFFFF mask on region ids is unchanged. In tryFillRegions the local called color still holds mRegionId, and I'll leave that misleading local alone in this pass.

A test should pin down that behaviour is identical. A tap on a region yields a RegionBean whose regionColor equals the tap's blockColor and whose colors hold the native color and next color. A tap with no region yields null. setRegionList sends ids with the high byte stripped. The handler still gets message 3 with the block number in arg1 and the region id in arg2. A build that compiles both fillers against the interface confirms the signatures line up.